In the todo detail screen, the target-selection dialog builds up the list of chosen next-step activities wrongly. Opening it a second time adds every target again, so a step can be submitted to duplicate or unchecked targets. It also lets the user proceed with no target selected at all. The chosen targets should exactly match the checked boxes each time, and confirming with nothing chosen should be refused with a prompt.

Today chooesTargetDialog marks every target as checked and appends each guid plus ";" to chooseActivityGuids. That field is never cleared, so a second opening of the dialog appends every guid again. Unchecking then strips only one "guid;" occurrence at each place it appears, and the string drifts away from what the checkboxes show. The fix is to reset chooseActivityGuids to an empty string at the start of the dialog, before the loop fills it with all targets. I could instead de-duplicate inside the checkbox listener, but resetting keeps the string tied to this dialog's initial all-checked state, and the check/uncheck logic stays as it is.

The second problem is that confirming with everything unchecked still opens MOATodoNextStepActivity with no target to submit to. In the confirm handler I check for an empty chooseActivityGuids and show "请选择下一步活动" instead of starting the activity. The dialog is dismissed either way, so the user has to reopen it, and the reset now guarantees a clean state when they do. Tests should cover reopening the dialog, unchecking and rechecking a target, and confirming with nothing checked.